The enchant GUI code is hard to read. The method that maps a book's display name to an Enchantment has an unclear name, and locals use fully qualified types, all-caps ids or misleading names. Rename these so the code says what it does, and keep behaviour unchanged.

When a player clicks to remove an enchant, the handler in Events reads the book in slot 13 and the item in slot 4. It passes the book's display name to the Gui lookup currently called whatHeReallyNeeds and strips the returned Enchantment from the item. The lookup's name says nothing about its job. The local holding its result is called `name`, even though it is an Enchantment. The two ItemStack locals are spelled out as org.bukkit.inventory.ItemStack, although the plain type is used elsewhere. It is probably already imported, and I need to check that it is.

I'm renaming the method to getEnchantment and the local to `enchantment`. I'll fix the comment that names the method. Every caller has to follow the rename, including RulesTest. In Gui I'm lowering ID to id and renaming openInv and items to contents and item. I'm also dropping the unused getArmorContents call. Behaviour must not change, so the existing test that checks each book slot maps to a non-null enchantment should still pass with only its call renamed.